The manifest cache keeps serving an old file for a key and content hash long after that entry should have expired, because lookups ignore the entry's age. When writing a new manifest fails part-way, or the cleanup step after it throws, the caller gets null but a truncated or orphaned file stays on disk. Lookups should respect the maximum age, and failed writes should leave no file behind.

Right now the lookup loop over listEntries() returns the first entry whose key and hash match. It never looks at the timestamp, so a stale file is reused until the periodic pruning, which runs only every cleanupInterval entries, happens to delete it. I want the match to also require that System.currentTimeMillis() minus getTimestamp() is below maxAgeMillis, the same age limit the pruning presumably uses. An expired match then falls through and writes a fresh file. I am not touching the separate issue that matching ignores the file extension.

On the write path, the OutputStreamWriter buffers its output and is only closed in the finally block through AppUtils.closeQuietly. That call swallows errors, so a failed final write would go unnoticed and a truncated file would be returned. Calling flush() inside the try makes such a failure raise in the try, where it is caught. In the catch I close the writer first, because an open handle can block deletion on some platforms, and then delete mpdFile. To allow that, mpdFile has to start as null, since the failure can come before it is assigned. The finally block still closes the writer again, which should be harmless. This also changes the cleanupInterval 0 case: the ArithmeticException now ends with the file deleted, so I am updating that comment. Tests should check three things. An entry older than maxAgeMillis produces a new file. A fresh entry is reused. With an interval of 0, the call returns null and leaves no file on disk.